In the transaction list, rows sometimes show the wrong type icon. This happens when a row's description is "donation", or is missing, or fails to parse. Such a row takes the icon from whichever row was bound before it, so the icons change as the list scrolls. Each row should show an icon based on its own data, with the transfer icon as the fallback.

Right now `description` in TransactionMoreListenerAdapter is one field for the whole adapter. It is only assigned when the guard passes and the gson parse succeeds. The guard is `studentModel!=null || !...equals("donation")`. Because of the `||`, it is true for any non-null model, so "donation" rows are also sent to the parser. When the parse throws, the exception is swallowed and the field keeps the previous row's value. The icon switch then reads that stale value, and recycling makes the result depend on scroll order.

I'll reset `description` to null at the start of each bind and change the guard to `&&`. A row with no usable description then reaches the switch with null, and that path already ends up showing the transfer icon. Making the field a local variable would be cleaner, but other parts of the class may read it, so I reset it instead. PointsAdapter and PointMoreListenerAdapter bind the same way and need the same fix, while StatementsAdapter already uses `&&` and needs only the reset. InternetAdapter has a similar stale-value problem with the sim-type label. A null `getDescription()` still throws inside the try block and now leaves null. A test should bind a parsed row and then a "donation" row, and check that the second row gets the transfer icon.